In this result consumer, the names of some calls hide what they do. The left Lottie view's resource-loading method is called `d`, which says nothing. The activity's `setLoadState` does not track loading at all: value 1 hides the error view and value 3 shows the retry state. I want these calls to read as what they actually do, so that this callback can be understood and maintained without tracing into other classes.

The consumer dispatches on a case value. In case 0 it casts the owner to ZaldaRioFragment and calls `leftLottieView.d(resource, rootPath, view)`, then fades the view in over 300 ms. That single-letter name tells a reader nothing. Further down, once the host activity is confirmed to be neither finishing nor destroyed, a null throwable calls `setLoadState(1)` and then reuses or creates the "WelleVelFragment" and puts it into the container. A failure calls `setLoadState(3)`. "Load state" is misleading, because the values actually control the error view: 1 hides it and 3 shows the retry variant. The existing comment repeats that misleading wording.

I'll rename the view method to `loadResource` and the activity method to `setErrorState`, and reword the comment so it says what 1 and 3 mean. I'm keeping the integer arguments and the control flow exactly as they are, so behaviour does not change. Adding named constants in place of 1 and 3 would be a larger change than I want here.

Both renames reach beyond this file. The Lottie view class and the activity need the methods renamed, and every other caller of `d` and `setLoadState` needs updating. I'll have to search for those callers. A test should show that on success the error state becomes 1 and the fragment is replaced, and that on failure the error state becomes 3.